When the player service is started for an explanation id that is not stored on the device, the client gets no clear error and the service may not survive it. It should broadcast an error and stay up to answer later actions.

The test helper `start()` always builds `PlayerEngineService` with eld_id "2001", which is a stored explanation. So nothing covers a missing one. I want the test to start the service with an id that has no stored explanation, such as "9999". The service-side handling lives elsewhere and I still need to check how it loads the explanation and what it broadcasts when the lookup finds nothing.

I'll turn `start()` into a thin wrapper over a new `start(String eldId)` instead of changing its signature. That way the existing tests keep calling `start()` unchanged. The new test pins two things. First, the last broadcast after start carries error_msg "error". Second, a later "update" action still gets a reply whose error_msg is the string "null". That reply shows the service stayed alive and the error does not persist into later states. The literal "null" is probably how the service renders an absent error, and that needs confirming. I avoid asserting anything about the player in this case.